When the home screen loads a page of themes, the presenter tells the view whether more themes can be loaded from inside the network response handling. That step runs before the switch to the main thread, so the view is probably being updated off the UI thread, which risks crashes or inconsistent list state. The "can load more" update should reach the view on the UI thread, still only for successful (state 200) responses.

In getTheme, the chain starts from a Page built from pageNum and pageSize. An inner map unwraps BaseResponse<ThemeWrapper>. On state 200 it computes whether pageNum * pageSize < total and calls view.canLoadMoreTheme right there, then returns the items. The existing comment already admits this map runs before io2ui's thread switch, so the view call probably happens on a background thread. Only the subscriber's accept, which calls view.onThemeUpdated, is clearly on the UI side.

Rather than restructure the chain to carry a pair of list and flag, I'll keep the computation where it is and stash the result on the Page object. It is a nullable Boolean field, so null means "not set, the state was not 200" and the view is not touched. To read it in the subscriber I need a handle on the same Page instance, so I'll hoist it into a final local, request, before Observable.just. I'm assuming the page seen by the inner map is that same instance flowing through the earlier map. I need to check that the first map returns its input rather than a copy, otherwise the flag would land on a different object. In accept, when request.canLoadMore is non-null, I call canLoadMoreTheme before onThemeUpdated, which keeps the same order as before.

A non-200 response still becomes an empty list, and no flag is sent. A test should check that canLoadMoreTheme is called on the UI scheduler with the right value at the boundary, where pageNum * pageSize equals total and so gives false. It should also check that the call is skipped for a non-200 state.